Two AsyncHttpUtil classes exist: the one in com.hu.berry.baselib.asychttp and a second one. Each builds its async client with its own copy of the same override, which gives every request a fresh context layered over the shared one so concurrent requests stop reading each other's connection. Because the fix is copied, a change to one copy can quietly leave the other client exposed to the released-connection failure. Both classes should build their async client from a single definition, so the two always behave the same.

Right now this class's init creates httpClient as an anonymous AsyncHttpClient(false, 80, 443) that overrides newAsyncHttpRequest. The override wraps the incoming HttpContext in a new BasicHttpContext before calling super. The shared context still supplies the cookie store through the parent lookup, but per-request state such as the connection stays in the child. The baselib AsyncHttpUtil has the same override, comment included, in its own init.

I am moving the construction into a public static factory on the baselib class, newClient(), and calling it from both init methods. The dependency goes in that direction because baselib is the shared library and this class can already reach it. I refer to it by its fully qualified name because the two classes have the same simple name. I am not pulling the override out into a named subclass, since a factory keeps the override private to one place and needs no new type. With the override gone from this file, the imports only it used can go: AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. The rest of init stays as it is: the null check on httpClient, lazy creation of the PersistentCookieStore from appContext, and the header setup.

A test should show that the client this class builds still runs the override, so two concurrent requests each get a separate context while cookies set by one are visible to the other through the shared store. It should also confirm that repeated init calls keep returning the single cached client.